Launching the emulation screen for a disc image in tests is currently done in two places: the launcher test builds its own intent and controller, then separately waits for the core. The emulation test class keeps a near-identical helper that other test classes borrow. Booting a disc and waiting for the core should be one shared step, so every test starts emulation the same way.

Right now `Start` exposes `awaitStartup()`, which only pumps the main looper, sleeping 10 ms per pass for at most 500 passes. It stops once `NativeLibrary.getGameInfo()` is non-null or a toast has been shown, then idles the looper one more time. Callers must build the `Intent` with `EXTRA_BOOT_PATH`, run `Robolectric.buildActivity(...).setup()`, and then remember to call `awaitStartup()`. `Start`'s own disc branch does this inline. `EmulationActivityTest.boot` does the same thing again, and `SoundAndVibrationTest` reaches into `EmulationActivityTest` to use it. That means the launch sequence is written twice, and a sound test depends on a sibling test class.

I'll turn `awaitStartup` into a single `Start.boot(discPath)` that builds the intent from `RuntimeEnvironment.getApplication()`, sets up the activity, runs the same wait loop, and returns the controller. I'm putting it in `Start` rather than keeping it in `EmulationActivityTest` because `Start` already owns the wait logic and already needs to launch. The helper takes a plain path string, so `Start` passes `new File(disc).getAbsolutePath()` and tests pass `disc(...).getPath()` as they do now. `EmulationActivityTest` loses its `boot` and with it the `Intent` and `Robolectric` imports. `SoundAndVibrationTest` switches to `Start.boot`. The missing-disc test should still see the exact toast text and a null game info, because the loop also exits on a toast.